On the leave filter screen, after I pick a range, open a pending leave and approve it from the decision dialog, pressing back should leave me on the refreshed list with the request now marked Approved. Today that flow does not reliably keep me there, which makes reviewing several requests in a row awkward.

The existing leave tests check that approving or rejecting writes the right Aprove value to the LeaveRequest rows on the server. None of them checks where the user ends up after a decision. Here the flow is: open LeaveFilters, choose Last 7 days through tv_otion, tap a Pending entry, then Approve. After that the list reloads, and back should not carry the user off the screen. My guess is that the decision dialog or its reload is tied to the activity in a way that lets back finish LeaveFilters or leaves a stale dialog on top. The exact cause in the dialog and reload handling still needs a look before I settle on a fix.

I want a Robolectric test in StaffTest that runs the whole sequence through the app's own screens. After back, it should confirm two things: the reloaded list shows Approved, and phone.top() is still a LeaveFilters instance. Checking both pins down the navigation and the refreshed content together, which neither check alone would catch. That needs the LeaveFilters import and assertTrue.